After a cast arrives with a bad token and the user exits, opening a library fails on the caster's token and sends the user to the login screen. Signing in again should make home and libraries work. Today the new login token is probably not used by the client the cast set up.

Today loginWithToken puts the new token only in ViewVisibility.token before launching the request. A cast apparently stores its sender's token in TextHolder.token, and the HTTP client the cast set up sends whatever TextHolder holds. So after a fresh sign-in, requests through that client still carry the caster's stale or invalid token, and the library request fails again. I could try to tear down or rebuild the cast's client on login. Writing the new token into TextHolder.token, next to ViewVisibility.token, is simpler, and it reaches any client that reads TextHolder.

LoginStateHandler sets ViewVisibility.token on its own login path without going through loginWithToken, so it needs the same TextHolder assignment. Whether other places set the token still needs a look. A test should reproduce the flow: cast with "not-a-token", see "token invalid", exit, open a library and land on LoginActivity, sign in, return home, then open the library and confirm MediaLibraryListActivity shows "Harbor Lights".